The sign-in tests each dig the displayed fragment out of the activity by hand, casting to FragmentActivity and looking up the sign-in container. The test host's fragment lookup only checks the main container, so it returns null on the sign-in screen. One shared way to ask "which fragment is shown" should work on both.

Right now AppHost.fragment() checks whether current is a FragmentActivity and returns whatever sits in R.id.fragment_container. The sign-in activity (CIDActivity) hosts its screens in R.id.cid_fragment_container, so the helper finds nothing there. Because of that, SplashScreenActivityTest, CIDLoginFragmentTest, CIDPromoFragmentTest and CIDForgotPasswordFragmentTest each cast host.current and query cid_fragment_container themselves. Two of them even carry a private shown() method for it.

I'll teach fragment() to fall back. It looks in fragment_container first, and if that is empty it tries cid_fragment_container. I'd rather not add a second helper just for the sign-in screen, because callers shouldn't have to know which activity they are on. The order matters only if both containers hold something, and an activity probably uses only one of them. Non-fragment activities still return null.

Then each test asserts on host.fragment().getClass(). The FragmentActivity and Fragment imports and the shown() helpers go away. The existing assertions on CIDPromoFragment, CIDRegisterFragment, CIDLoginFragment and CIDForgotPasswordFragment already check the fallback.